The SIMRecallNotification interface is being moved from getter methods to Kotlin properties. The Rong Cloud recall notification wrapper still implements the old method-style members, so it no longer compiles against the interface. It needs to expose the recalled message, account, object name, time, content, and admin/delete flags as properties, with the same values it reports today.

Right now RCRecallNotification keeps recallMessage as a private constructor value and overrides getRecallMessage, getRecallAccount, getObjectName, getRecallTime, getRecallContent, isAdmin and isDelete as functions. Each one except getRecallMessage delegates to the wrapped RecallNotificationMessage: operatorId, originalObjectName, recallTime, tryGetRecallContent(), isAdmin, isDelete. The interface now declares these as vals, so the function overrides have nothing to override. The simplest fix is to turn the constructor parameter into an override val and turn each function into a property with a custom getter. A custom getter matters more than a stored val. recallContent has to call recall.tryGetRecallContent() on every read, because that call can write fallback text back into the recall, and the others should keep reading live from the recall.

The same conversion is needed in FIMRevokeMessageAttachment. It already has backing fields, so they can become override properties directly. Java callers that use getRecallMessage() keep working through the generated getters. A test should check that each property returns the wrapped recall's value, and that extra stays null.